The lazily built serializer for the base position types, which currently covers only Fix, is still constructed through an opaque, unclear class name (w4.f_2). This is unlike the neighbouring serializers, which are moving to the real kotlinx.serialization API. It should use the named sealed-class serializer so that it reads clearly and stays consistent with the rest of the setup serialization.

RoverSetupInitializer.invoke builds a sealed-class style serializer for "com.drabevik.communication.BasePosition". It passes the RoverSetup base class, one subclass (Fix), and FixSerializer.INSTANCE at the matching index, with no annotations. The constructor it calls is w4.f_2, a name that says nothing about its role. The sibling code is already being switched over: RoverSetupSerializer now builds a SealedClassSerializer, FixSerializer now implements GeneratedSerializer, and SerialCompanion returns KSerializer<RoverSetup>. Leaving this one on the unclear type would make it the odd one out, and it could break once FixSerializer is typed as a KSerializer.

I keep the arguments exactly as they are: the serial name, the base class, the Fix-only subclass array and the serializer array, matched by position. Only the constructor changes, plus an import of kotlinx.serialization.SealedClassSerializer. A test should round-trip a Fix through the serializer returned by this initializer and check that the type discriminator is still the Fix serial name. I also still need to look at whether other places reference w4.f_2.